When the user refresh (InitUserDC's) asks /user/userInfo with parameters, the answer is read as the member profile with membership. The device's own record, with its request token and IM signature, never comes back that way. The parameterized refresh should yield that device record, and the plain request should keep yielding the member profile.

Today UserInfoRequest is an ApiRequest<HHUserPro>, and getType always builds HHModel<HHUserPro>, whichever constructor is used. The refresh goes through the params constructor, but it gets the member view. The token and signature it needs are not read into the device record. The token is also moving off HHUser, probably onto UserExtension, so the refresh has to be parsed as UserExtension.

I could add a second request class, but both calls hit the same endpoint and differ only in how the answer is read. So I let the constructor decide: the no-arg form keeps HHModel<HHUserPro>, and the params form uses HHModel<UserExtension>. The type is stored in a final field that getType returns. A single generic parameter can't describe both results, so the class drops it. Callers then state the type in their callbacks, as AccountState does with HHUserPro. The refresh callback that uses the params form still needs a look, to make sure it now expects UserExtension.

A test should pin each constructor to its type. It should also parse a sample answer through the params form and check that the token and signature land in the UserExtension.